Tapping a push notification whose click action points somewhere other than the home screen opens that screen alone. Pressing Back then leaves the app instead of returning to the home screen. Notifications for the home screen should keep opening it directly, and all others should have home beneath them.

Right now the notification's pending intent always comes from PendingIntent.getActivity with actionIntent, using FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The stackBuilder is already set up with addNextIntentWithParentStack for ScrHome, but nothing uses it. So a non-home destination is launched with no back stack. I want to branch on click_action. When it equals "app.renvarix.com.HOME", I keep the direct getActivity path, because stacking ScrHome under another ScrHome would make no sense. Otherwise I add actionIntent on top of the builder and call getPendingIntent with the same request code 0 and the same flags.

I am keeping the existing flags rather than changing them. I also need to check how click_action is read, since a null value would fall into the stack branch, which is probably fine. A manual test should confirm that a non-home notification opens its screen, that Back lands on ScrHome, and that a home notification still opens just one ScrHome.